InitialisingFragment still refers to the opaque activity type c_2 and calls an unclear i0()?.B() chain to update the host's action bar. It should express the same intent in plain terms: if the host activity has an action bar, that bar is shown. This matters because the current form is hard to read and maintain.

Today, in onResume, InitialisingFragment casts the activity from requireActivity() to c_2 with as?, then calls i0()?.B(). I can't tell from those names what they do, beyond the comment saying the host's action bar gets updated. Several other fragments share this pattern and are being moved to AppCompatActivity with supportActionBar?.show(). TermsBaseFragment, ImportantInformationFragment and OnBoardingFragment all do this, and OnBoardingFragment is dropping its ActionBarHost.hostActionBar().refresh() call in favour of it. So the fix here is to swap the c_2 import for AppCompatActivity and write the chain as supportActionBar?.show(). I won't add a helper, because keeping the inline form matches its siblings.

The edge cases don't change. When the host is not an AppCompatActivity, or has no support action bar, the safe calls do nothing. requireActivity cannot throw in a resumed fragment. A test should check two things after onResume. In an AppCompatActivity whose action bar is hidden, the bar becomes visible. In a host without an action bar, nothing crashes.